BitmapSaveAction still takes a coroutine scope of the project's own TaskScope type. Callers that hold a plain kotlinx CoroutineScope, such as the main-thread scope that background removal runs its result callbacks in, cannot pass it in. The action should accept a standard CoroutineScope so those callers can hand theirs over directly.

BitmapSaveAction is a Function0 that holds the fragment, the bitmap, a scope typed as app.coroutines.TaskScope, and an onDone callback. The constructor and the public field both use TaskScope, so any caller has to produce one. Elsewhere the code is moving to plain kotlinx types: BgRemover is about to expose its main-dispatcher CoroutineScope through a `scope` getter. I'd rather retype the field and constructor parameter to kotlinx.coroutines.CoroutineScope than wrap that scope in a TaskScope adapter. An adapter would only keep the custom type alive.

The import swap is the only other edit in this file. Any use of the field in invoke that relies on TaskScope-only methods still needs a look. So does every place that constructs BitmapSaveAction, because those callers must now pass a CoroutineScope. Compiling the callers against the new signature is the main check. A test could confirm that a supplied scope is stored unchanged and that onDone still runs once the save finishes.